The GNSS "is catalyst receiver" property proxy in the Java bindings has lifecycle plumbing but no usable API. Callers cannot get this property from a generic sensor property, and they cannot read whether the receiver is a catalyst receiver. They need a way to do both, matching the other GNSS property proxies.

Right now IIsCatalystReceiverPropertyProxy only holds swigCPtr and swigCMemOwn and frees the native object in delete(). There is nothing that converts an ISensorPropertyProxy into this type and nothing that reads its value, so the class can't be used from Java. I'm giving IReceiverIdPropertyProxy and INumberOfChannelsPropertyProxy the same fix, so all three should follow one shape. That shape is a static getIsCatalystReceiverProperty(ISensorPropertyProxy) that calls into WelvavexSsiGnssJNI with the source's C pointer, plus a getValue(). I'm not writing a Java cast or a subclass, because the downcast has to happen on the native side.

When the native call returns 0, the method returns null, so a property of another kind yields null and does not throw. The wrapper it returns is created with cMemoryOwn false, because the source property owns the native object. Calling delete() on it must therefore not free anything. getValue returns a boxed Boolean, and the native side can probably hand back null for an unknown value. That still needs a look. The matching JNI natives in WelvavexSsiGnssJNI and the native glue need to exist too. A test should check that a non-catalyst property yields null, that a real one reads its value, and that deleting the returned wrapper does not free the native memory.